The action-dispatch interface in app.analytics2 is called ActionHandler2, but many callers already alias its import as IActionTypeController. That leaves two names for one contract, which confuses readers and reviewers. Rename the interface so every fragment, view and click handler uses a single, consistent name.

Today OrderDetailsFragment keeps a nullable listener typed as ActionHandler2 and assigns it in onAttach with a hard cast of the host context. That cast throws ClassCastException when the activity does not implement the interface. Some other files import the same interface under an alias: one calls it ActionHandler, several call it IActionTypeController. The alias approach just hides the inconsistency, and IActionTypeController is the name call sites already favour. So I am renaming the interface itself instead of adding more aliases.

This is a pure rename, and the onAction signature stays the same. Every implementer and reference has to move together, including AbstractActionHandler, BalanceItemView, ClickHandler, QuiltFragment, QuiltBottomStickyView and any fully qualified uses such as the one in ActionClickListener2. The comments describing the cast need updating as well. Hard casts keep throwing and safe casts keep passing null. Compiling the whole project is the real check, because any missed reference fails the build.